A spot animation effect created without an animation (animation id -1) has no animator. Asking such an effect whether it is animating must simply answer false, never throw. Today only the start-delay case has test coverage; this case needs pinning too.

SpotAnimationDelayTest currently checks one path. AnimatedEntity.isAnimating asks its animator isStopped, and that means isPlaying, not isDone. So while delayTicks is pending the entity is not animating, and once delayTicks is 0 it is. The other path is an effect with no animation at all. The constructor probably leaves animator null for animation id -1, so isAnimating has to cope with a missing animator rather than dereference it. I still need to confirm in AnimatedEntity that the null guard exists and returns false. Only the test is meant to change here, so if the guard is missing that would have to be handled separately.

I am extending the existing test instead of writing a new one. After the delay assertions I set entity.animator to null on the same entity and assert that isAnimating(0) is false. Setting the field directly avoids building a second entity with id -1, which may need more setup than this test wants. A short comment ties the null to what the constructor does. I also add a clause to the class doc about the no-animator case.